Phone time sync to connected devices is unreliable. Each device's SyncTime attribute gets a formatted time string instead of the plain seconds value we compute. Phone clock changes also go through the native layer rather than the device manager. Devices should get the numeric seconds value, and time-change events should trigger the same sync.

Today the sync routine loops over every connected CFDLink device and looks up its SyncTime attribute. It computes a seconds value: current millis over 1000, plus iSecAdjust, minus a fixed 28800. It then passes that through LogHelper.formatTime before calling setCFDLinkDeviceAttr. The value written is therefore a formatted date string, while the attribute probably expects the raw number. I'll send query.toString() directly and drop the LogHelper dependency. The 8-hour shift and the 200 ms pause after every device, including those without SyncTime, stay as they are.

TimeChangeListener currently calls CFDLinkNativeJni.syncPhoneTimeOnChange. It should instead go through a DeviceManager entry point named syncPhoneTimeToDevice. To keep that public name free, I'll rename this suspend helper to syncPhoneTimeToDeviceTask. That matches renaming the language helper to updateDeviceLanguageEntryTask. Any other callers of the old helper name still need a look. A test should check that the value written is the decimal string of the computed seconds, not a formatted date, and that devices without SyncTime get no write.